This search view, like several other classes, reaches Kotlin runtime facilities through short names such as h_2, i_2, l_2, a_2, p_2 and q_2 that say nothing about what they are. A reader cannot tell that a field is a lazy value, that a listener is a one-argument function, or that a call is a null check without tracing each name. The class should refer to the standard Kotlin runtime types and helpers by their real names, with unchanged behaviour, so the code can be read and maintained. The other classes that use the same names need the same treatment.

The view works today. It declares a deferred binding field of type dm.h_2, built through dm.i_2.b around a local initializer class that extends qm.q_2 and implements pm.a_2. The search listener is typed pm.l_2 and is called with the edit text's string. Null checks go through qm.p_2.g for parameters and qm.p_2.f for expression values. The secondary constructor takes a qm.h_2 marker and uses bit 1 of the mask to drop the attribute set to null. None of this is wrong, but the names are unclear. Two different classes are both called h_2, one in dm and one in qm, and that is why the marker has to be written fully qualified.

How each name is used shows what it must be. dm.h_2 has getValue and wraps a zero-argument initializer, so it is kotlin.Lazy, and dm.i_2.b is LazyKt.lazy. pm.a_2 is Function0 and pm.l_2 is Function1, since the listener is given one string through invoke. The initializer's base class takes an arity in its constructor and calls super(0), which matches kotlin.jvm.internal.Lambda. The p_2.g calls pass the parameter's name and p_2.f passes descriptions like "getValue(...)", which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The trailing constructor argument is DefaultConstructorMarker.

I could keep the short names and add comments, or bring in typealias-style wrappers, but that leaves two layers of naming and the h_2 clash in place. Going straight to the kotlin packages removes the ambiguity and makes the imports explain themselves. The marker stays fully qualified to keep the signature change easy to spot.

The secondary constructor's parameter type changes. Any caller that passes the old marker type, or null cast to it, has to be updated, and the mask handling stays as it is. The binding comment still applies: the lazy value must not be read before View.inflate runs, and LazyKt.lazy keeps that deferral. The afterTextChanged logic still sets the clear button to GONE (8) when the text is empty or null and VISIBLE (0) otherwise. I want this swap to be type-for-type, with no change in behaviour.

The same names appear elsewhere, so the fix has to cover every file that uses them. The video player uses dm.h_2, dm.i_2, qm.p_2 and dm.o_2, where o_2.d is used as Pair.getSecond. The thread settings adapter has pm.a_2 and pm.l_2 listener parameters, a qm.h_2 marker, and a comment that names p_2.g, which needs rewording. The friends bundle adapter uses dm.m_2 and p_2.b, which match NoWhenBranchMatchedException and Intrinsics.areEqual. Other files probably use these names too and need a search before I finish. Any file that still imports one of the old names would fail to compile, which helps me find them.

A test for this view should check that a null context is rejected with "context" named in the message, that a registered listener gets the exact text after each edit, that the clear button is hidden for empty text and shown for non-empty text, and that getBinding returns the same instance each time. A simple test of the masked constructor, checking that bit 1 gives a null attribute set, would also guard the new signature.